With the Mapbox map mode selected, the fire-task screen is unreliable in two situations. When it is opened from a target's balloon on the map, it should load and show that target's task. When a task that already has recorded bursts is closed and opened again, it should keep its corrections. Today the screen can call into the map fragment before the map has a view, so the target and its correction history are not reliably restored. Users should get back the task they left, corrections included.

In MainTrgFire, several paths that run for display mode 3 talk to mapFragment as soon as it is non-null. These include placing the target from azimuthNames, redrawing the fire point, and placing a named point when a spinner selection exists. When the activity is rebuilt, for example when a saved task is reopened or when it is started with a "TRG" extra from a map balloon, these calls probably run before the fragment has created its view. Touching the map at that point most likely breaks the restore, so the task's state and correction list never come back.

I will make each of those calls also require mapFragment.getView() != null. One alternative is to queue the work until the fragment is ready. I prefer the guard because, as the new comment in case 3 says, loadSettingsAndMap already places the target once the map exists. The early calls are only redundant, not needed. I still need to confirm that loadSettingsAndMap also redraws the fire point and the KNP/named point, or those could go missing after restore.

For tests, I will replace the leftover probe test, which only printed to stdout, with real assertions. A new block at the end of an existing test builds MainTrgFire with the "TRG" extra "101". It checks that fire_trg_N shows "101" and fire_trg_Y shows "415000". The one new test records a burst, destroys the activity and rebuilds it. It then swipes to the corrections page and asserts that Pr1_CorrList has two rows, with a deltaD of -100 in the second row. The temporary stderr markers in MainTrgFireTest are there to narrow down where the flipper-swipe test hangs or fails. They should come out afterwards.